In the all-patient message screen, after a delete finishes and the list reloads, the thread I ticked earlier stays recorded as chosen even though its rows come back unticked. A second delete then also sends that earlier thread and can wipe messages that arrived since. Each delete should send only what is currently ticked.

When a delete succeeds, the callback posts the "99" NamedEntry on EventBus and then calls loadMessages(true). The reload brings back unticked rows, but the `messages` collection that holds the chosen threads is never emptied. The next delete sends the stale entries along with the new one. So if the patient from the first delete writes again, their new message gets deleted without anyone ticking it. onRefresh() also skips the clearing, so a pull-to-refresh has the same gap, and the callback does not reset `page` either.

I want one place that resets state for a fresh load. onRefresh() already sets page = 1, calls invalidateOptionsMenu() and reloads. I'll add messages.clear() there and have the delete callback call onRefresh() instead of loadMessages directly. Then the page reset and the menu refresh happen after a delete too. The test should load more than one page, delete a thread, add a newer message from that same patient, delete a different thread, and check that the newer message still exists.